The login screen's view binding names its widgets by position, not by role. There is a first, second and third input, a first and second button, labels numbered up to four, and two progress bars. Code that resets or updates the form reads as "hide the first button, clear the third input", so you have to check the layout to learn which widget is the password field or the SSO button. That makes the text watcher, the activity's message handling and the UI tests easy to get wrong. The wanted outcome is that every widget is named for what it is, with the screen's behaviour unchanged.

Today the login text watcher reacts to edits in two ways. When `kind` is 0 it returns the screen to the plain company step. It clears the error on `thirdInput` and hides it, hides `footerLayout`, empties the provider adapter, and hides `firstButton`, `secondLabel` and `secondInput`. It shows `secondButton` with the log-in text, rounded background and GoogleText style, shows the SSO divider, and shows `thirdLabel` with the two joined SSO strings. It also hides `fourthLabel`, clears the error on `firstInput` and clears the session. Otherwise, in the default branch, it clears errors on `thirdInput` and `secondInput`, hides `firstButton` and clears the session.

The trouble is that none of these names say what the widget is. The binding does look up `firstInput` through `R.id.company_input`, so the layout ids already carry meaning. The Java names throw that meaning away. From the reset code and its comments, `thirdInput` is the username field and `secondInput` is the password field. `firstButton` is the SSO button, `secondButton` is the log-in button, and `thirdLabel` is the caption that holds the SSO hint. I could add comments next to each call, but that repeats the meaning at every use and the two can drift apart. Renaming the fields on the binding itself puts the meaning in the one place every caller already goes through. My mapping is `companyInput`/`companyLabel`, `ssoButton`/`ssoProgressBar`, `loginContent`, `passwordInput`/`passwordLabel`, `loginCaption`, `loginButton`/`loginProgressBar`, `usernameLabel` and `usernameInput`.

The risk is a wrong mapping. A slip would compile fine and quietly hide or clear the wrong widget. So I keep the constructor's parameter order exactly as it is and rename each parameter in place. That way the bind method, which reads views by id and passes them in that order, still lines up. I leave `checkBox`, `footerLayout`, `footerLabel`, `recyclerView` and the view ids alone. In the watcher the calls, their order and their values stay the same, including the log-in text, the background drawable, the single-space join and the two `clearSession` calls. Only the receiver names change.

Everything that reads the binding has to move with it. The activity's `showError` and message handler reset clickability and progress bars on both buttons and clear the password field when it is visible. The UI tests assert on the company, username and password fields. Any other screen or test that uses this binding probably needs the same treatment, and the compiler will point to whatever I miss.

No new test is needed, because behaviour does not change. The existing tests are what pin it down. `typingAnotherCompanyResetsTheFormToTheCompanyStep` should still see the password input, username input and footer all `GONE` and an adapter with zero items after typing a new company. The restore test should still find the saved company and "alice" in the right fields, and the password input visible after the lookup. If those pass under the new names, the mapping is right.